When the driver connects to a host and port where the server answers but is not a Telvirel server, the connection attempt is refused with SQLState 08001, but the TCP socket stays open. A failed write while closing the connection also leaves the socket open. Both paths should close the socket so the other side sees the connection end.

In the connect code, when pingIDC() returns false I set ispSocket to null and throw an SQLException. That only drops the reference: the socket itself is never closed, and the comment admits this. The IOException path in connect does the same. In the closing routine, an IOException during the write returns at once, so ispSocket.close() never runs. The finally block then nulls the reference, which leaks the socket again. Nulling the field is not the same as closing it.

I want one helper, fatalClose(), that closes the socket and clears the reference, used on every failure path. In connect I catch the SQLException thrown for the failed ping, call fatalClose(), and rethrow it unchanged so the 08001 state survives. I call fatalClose() in the IOException catch too. The wrong-port catch throws from inside a catch block, so it does not reach the new handler. In the closing routine's IOException catch I call fatalClose() before returning. I still need to confirm fatalClose() copes with a null ispSocket and with streams that are half set up, because the IOException can happen before the socket exists. The test uses a plain ServerSocket that sends IDC_PROTO_CNT zero bytes. It expects 08001, the driver's IDC_INET bytes, and then end of stream, which proves the socket was closed.